In DispatchCallable, cases 5 and 6 pass `this.second` to `RxObservable.s` through an explicit cast to RxJava's `ObservableSource`. That is the only reason the file imports `io.reactivex.rxjava3.core`. The cast adds noise and ties this class directly to an RxJava type it otherwise never names. I want the combine calls in both cases cleaned up so they no longer need that cast or import. Behaviour should stay exactly the same: the same four sources, the same `ActionStarter` index and the same final handler in each case.

Right now cases 5 and 6 both cast `this.first` to `ChipBarPresenter`. They then call `RxObservable.s` with `this.second` cast to `ObservableSource`, the primary and secondary subjects' `au()` results, the item subject's `F()`, and a new `ActionStarter` (index 0 or 1). After that comes `af(scheduler)` and `aI` with `ViewUpdater2(obj, 1)` or `PlaybackUpdateHandler(obj2, 18)`. The `ObservableSource` cast on the first argument is the only use of the `io.reactivex.rxjava3.core` import. The other three arguments are already handled as the project's own `RxObservable`.

The cleanup is to drop the cast, pass `this.second` as is, and remove the now-unused import. This only compiles if the parameter type of `s` at that position accepts whatever `this.second` is declared as. I need to check the signature of `RxObservable.s` and the declared type of `second` before relying on it. If `s` takes an `ObservableSource` and `second` is a plain `Object`, removing the cast would break the build. I could cast to `RxObservable` to match the other arguments, but that would be a narrower cast and could fail at runtime if `second` holds some other source. So I'd rather confirm the types and pass it uncast. I'm leaving case 7 and the rest of the switch alone.

Nothing should change at runtime. A check would be to build and confirm no RxJava core import remains in this file. A test for kinds 5 and 6 should confirm that emissions from `second` and the three presenter sources still reach `ViewUpdater2` and `PlaybackUpdateHandler` respectively, and that each builds its `ActionStarter` with the right index.